In the communities area, failures when joining or leaving a community, or when loading a page of discussions or replies, still go through the app-wide error reporting. The calling screens handle these errors themselves, so the user can get a global error on top of the screen's own state, and paging can trigger repeated global messages. These calls should report failures only to the caller, as many other list and action calls in the app now do.

In this service, joinCommunity and leaveCommunity call checkErrorB(rxBus) with the default second argument. getDiscussions and getReplies go through checkErrorA(rxBus). I read the false passed to checkErrorB elsewhere (getViewPost, getChat, readChat) as probably meaning "don't post this error on the shared rxBus". With the default, or through checkErrorA, a failure is probably broadcast globally as well as emitted on the Single. These four calls feed screens that show their own error or retry state, so the broadcast is a duplicate. For paged lists it may fire on each failed page load. The same move is being made across the forum, schedule, directory, news, chat and members services, and I want this service to match.

So I switch all four to checkErrorB(rxBus, false). I leave getViewDiscussion on the default checkErrorB(rxBus) and keep the mapping code as it is. I still need to confirm that checkErrorB treats a successful response with a null body the way checkErrorA did, because getDiscussions and getReplies rely on body().orEmpty(). The callers of these four methods still need a look to make sure each one handles onError itself; otherwise the failure would become silent. A test should make each of the four calls fail, then check two things: the Single emits the error, and nothing reaches rxBus. A successful call with an empty body should still yield an empty list.